The home tab and several other screens carry hard-coded web page paths and bare numbers that are easy to get wrong. The apply-more page and the home banner build their URLs from inline path strings, and the account-history screen is opened with literal 2 and 3 for "in" and "out". The same literals are repeated in the Mine tab, login and about screens. View lookups also carry redundant casts, and some names are misleading. I want these shared values defined once and the code tidied, with every URL and history type staying exactly as it is now.

Today HomeTabFragment builds two page URLs by appending inline path strings to Urls.getServerAddress(). The apply-more dialog appends "weixin/usersrv/step2" plus a query string carrying userPid and token, and the banner click appends "weixin/guarantee". In onClick, the "in" views put 2 under "type" and the "out" views put 3 before starting AccountHistoryActivity. MineTabFragment repeats the 3 for its extract-history item. LoginActivity and AboutUsActivity both hard-code "weixin/agreement", and AboutUsActivity also hard-codes "weixin/privacy". None of this is broken, but every page path and every history type is a literal scattered across files. If one copy changes and the others don't, a screen can quietly open the wrong page or the wrong history filter.

The cause is that these shared values have no owner. Paths belong with the server address in Urls, so I'll add HOME_BANNER_LINK, APPLY_MORE_SERVICE_LINK, PROTOCOL_LINK and PRIVACYPOLICY_LINK there and keep the concatenation with getServerAddress() at each call site. I could fold the full URL into a helper method, but the apply-more URL needs a query suffix built from session values. A plain path constant keeps every call site uniform and the change easy to review. The history type belongs to its reader, so TYPE_IN and TYPE_OUT go on AccountHistoryActivity. Both HomeTabFragment and MineTabFragment then refer to the same source, and the comment in onClick should describe them by name instead of by number.

The key constraint is that behaviour must not move. TYPE_IN has to be 2 and TYPE_OUT 3. I'll also check how AccountHistoryActivity reads "type", so that its own comparisons use the new constants rather than a second set of literals. Each path constant must hold exactly the string it replaces, without a leading slash. AboutUsActivity already notes that the server address must end with "/" for the appended path to form a valid URL, and that assumption stays as it is. The apply-more URL must keep its "?userPid=" and "&token=" parts and their order.

While I'm in these files I'll drop the redundant casts on findViewById and findView. findViewById returns a generic type on the SDK level we target, so the casts add nothing. The uncast findView calls in LoginActivity and the other activities also rely on BaseActivity's findView being generic, which I still need to check before trusting them. In showCustomerToast the local toastStart becomes toast, since nothing "starts". The offset stays SizeUtil.getScreenHeight(appContext) / 5 * 2, which divides first, and the comment explains that rounding. In LoginActivity the filtered password variable is renamed from temp to filtered.

MineTabFragment's fields are named after the wrong views. civModifyPwd holds civ_extract_his, civAboutUs holds civ_wealth_info, and civTecSupport holds civ_setting. A comment currently apologises for this. Renaming them to civExtractHistory, civWealthInfo and civSettings lets the comment go. Dispatch is by view id, so listeners and click handling are unaffected.

A test should pin down the built values rather than the names. Clicking each in/out header view should produce a bundle with type 2 or 3. The extract-history item in MineTabFragment should produce 3. The banner, apply-more, protocol and privacy URLs should equal the server address followed by the same paths as before, and apply-more should carry its userPid and token query. The toast offset should still be the integer result of dividing the screen height by five and then doubling it.